The widget controller still talks to the app's weather and location model, its event signals and its widget-info records through an older set of names. Those names are being replaced across the project, so this shared widget base class no longer lines up with the model it depends on. I want it moved onto the current model surface with no change in behaviour. The widget should still preload weather when its location switches or it starts, highlight itself the same way against the selected and home locations, and hook and unhook its listeners as before.

Today the base widget controller asks the model for a weather requester and calls `requestWeather` with the current location id and "current". It does this in two places: the location-change listener, when the flags report a switch, and `start`, when memory allows it. It reads the home location id from that same requester to decide whether the widget is highlighted. It subscribes to signals with `addCallback` and checks them with `hasCallback`. In `init` it takes its `widgetId` from `info.widgetType`. The model now probably groups location-related work under a location model, and the signal and widget-info types use shorter or different member names. The sibling controllers and the configurator are moving the same way, for example `getWidgetInfo().id` becoming `appWidgetId` and the forecast controller's load request becoming a location-model preload.

The weather-loading calls therefore become `getLocationModel().preloadWeather(id, "current")`, and the home id comes from `getLocationModel().getHomeId()`. I am keeping the request type string and the guards exactly as they are. The listener still returns early unless `lf.switched` is set, weather is not disabled and `MemoryInfo.enabled` holds. `start` still preloads only under `!DebugLog.weatherDisabled` and `MemoryInfo.enabled`. I am not adding a compatibility wrapper that keeps the old requester name alive. The rest of the widget code is switching to the new entry points directly, and one place keeping the old name would only drag the old API along.

For the signals I am renaming the calls at the sites that use them: `add` on the current-weather and forecast task finish signals, `add` on the selector's `changeEvent` in `start`, and `has` in the teardown check. Teardown still calls `removeCallback`. That looks inconsistent with the new naming, so I need to confirm that the signal type still offers it, or whether it has a matching new name. If it doesn't, the listener would never detach and the controller would leak callbacks across restarts.

The `widgetId` field now reads `info.layoutType` instead of `info.widgetType`. The small widget controller likewise checks `getInfo().layoutType == 1` for its font shrinking, which suggests that layout type is the field that carries this meaning now. I still need to check that every consumer of `widgetId` expects the layout type and not the Android app-widget id, which is now `appWidgetId`. Mixing the two would silently send updates to the wrong target. The highlight rule is unchanged: a widget is highlighted only when its resolved id equals the app's selected id and differs from the home id. The null cases go through `CommonUtils.safeEquals` as before.

A test should pin down four things. First, a location switch triggers exactly one preload for the current id with "current", and no preload when the switch flag is off or weather is disabled. Second, `start` preloads for the widget's own location id. Third, the highlight is off when the selected location is the home location. Fourth, starting and then stopping a controller leaves no listener attached to the selector's change event.